The hot-fix manager and the app update code each keep their own private copy of the dotted-version comparison. The two copies have already drifted: the hot-fix one trims whitespace before reading each part as a number, and the update one does not. A version like "1. 2" can therefore be judged one way when deciding whether to apply a patch and another way when checking for an app update. There should be one shared comparison that both use and that ignores surrounding whitespace in numeric parts, so patch and update decisions always agree.

In `HotFixManager.comparePath`, whether to start a patch depends on a private `compareVersion`. It splits both strings on dots and pads the shorter with "0". It trims each part and compares the parts as longs, and if parsing fails it compares the untrimmed strings. `UpdateDelegate` has its own private `compareVersion` with the same shape, but it calls `Long.valueOf` on the untrimmed parts. So a part with a stray space is compared as a number in one place and as text in the other. The problem is the duplicate copy. There is no need for a third variant.

I'll keep the one in `UpdateDelegate`, make it public static, and give it a short doc comment. I'll add `trim()` on both numeric parts so it matches what the hot-fix path does now. Then I'll delete the hot-fix copy and call `UpdateDelegate.compareVersion` from `comparePath`. The string fallback in both copies compares untrimmed parts, so that part of the behaviour does not change. The old hot-fix copy could return any sign-bearing int from `String.compareTo`. The caller only tests `< 0`, so that is fine however the shared method reports the result. While I'm in `comparePath`, I'll tidy the preferences lookup. The helper is created just above if it is null, so the second null check is dead. I can read `pathInfo` straight from it.

Trimming changes update checks slightly, so other callers of `UpdateDelegate.compareVersion` inside that class still need a look. Tests for the shared method should check the following. "1.2" is less than "1.10". "1" equals "1.0". " 2" equals "2". A non-numeric part such as "1.a" against "1.b" falls back to text order. A `comparePath` case with a higher remote `patchVersion` for the same app version should still fire `onPatchStart`.